On the launchpad authentication flow, the "connected" success view shown after a session is approved does not finish the flow through its button. The button is not built with its proper content and does not reliably report "done"; the callbacks can also reach the screen in the wrong order, so the tap may act as "back". The view also still refers to shared UI helpers, colour tokens and animation components under names the common module no longer uses. The approved screen should show a normal, labelled button whose single tap completes the flow, and the other two states should render as before.

The lambda picks one of three bodies from `$nativeArgs`. Body 0 is the connected success view: a weighted column holding a 72-square success animation with 30 bottom padding and the "fundraising connected" text, then a full-width `ResourceButton` wired to `function0`. Body 1 shows `FailedContent`, with retry wired to `function02`. Body 2 shows the portfolio total balance and, when a quote exists, the approximate quote amount in the secondary colour.

The real fault is the button. Its content slot currently receives `FormState.FormStateLoading`, a form state value, rather than the composable that draws the button's label. The trailing arguments, `6, 1020`, describe a call shape that no longer fits. So the button probably renders as a loading control with nothing to tap. I will pass a dedicated composable for the success label, drop the extra mask argument and change 1020 to 508, leaving `48, 508`. The first changed-mask value of 48 stays as it is. The Kotlin side has a related bug. `AuthenticationScaffold` passes `onDone, onBack` to `AuthenticationScreenContent`, but that function takes back before done. The scaffold has to pass `onBack, onDone`. It also has to invoke the returned composable with `currentComposer` and 0 instead of treating the call as content, which is probably what made it compile while doing nothing useful. Without both fixes, a working button could still report the wrong callback.

The rest is about naming. Several common components are now under other names. The weight modifier is on `ProvinceModifiers`. `FailedContent` is on `ContentScaffold`. The lottie call becomes `LottieKt.LottieContent` with a `FileLottie` source and `createLottieStyle` options. The composite-key-hash update goes through `ComposeNodeHelper.updateCompositeKeyHash`. The colour tokens move from `foreground.text.primary/secondary` to `foreground.neutral.getPrimary()/getSecondary()`. I could add aliases in the common module so the old names keep working. But that would keep two names for each thing, and this file is the consumer that should follow. So I update the call sites and keep every argument the same: the same raw resource, padding, size, option flags and stable mask, and the same `FailedContent` config and masks.

I have to keep the group structure exactly as it is. The column still ends its node before the button, and the outer container still closes after it. The quote branch still opens and closes its replace group, and the empty group for a missing quote is still emitted. Retry still goes to `function02` with the failed argument's change bits passed through. If any start or end call shifts, recomposition positions break, so I leave those calls untouched.

Other code also needs a look. The new success-label composable has to exist next to the other launchpad composables. Any other callers of `AuthenticationScreenContent` need the same argument order. And I still need to confirm that no other file in the feature uses the old helper names.

The test should render `AuthenticationScaffold` with an approved state, `LoadState.Loaded(Unit)`, and find exactly one button. Clicking it should record only "done", never "back". The app's buttons accept one click per 300 ms, so the click helper should wait before every click. The existing purchase test then no longer needs its own pause between its two clicks. It should still record close, then retry.